With expiring caching configured, expired cache entries are never actually cleared out. Old responses and their cache files linger past the configured expiration. They should be swept regularly, at the interval set by the cache monitor-interval setting, and the sweeping should stop when caching is turned off.

The cache setup method reads the caching settings, including cache.directory, and calls initCache, but nothing starts a periodic sweep afterwards. Expired entries and their files therefore stay around until something else touches them. CacheMonitor already exists as a singleton. After initCache I want to start it with the cache.monitorInterval setting, falling back to the value in AdminConstants.PROPERTY_DEFAULTVALUEMAP, parsed as a long. The setting is in minutes, so 1 should become 60000 ms. If CACHE_MAP is null, meaning no cache was built, I close the monitor instead. That way turning caching off from the admin page doesn't leave a timer running against nothing.

Edge cases: the settings may be re-applied repeatedly, so start should probably replace any running schedule, and close must tolerate a monitor that was never started. I still need to check both. A test should configure expire caching with expiration 2 minutes and monitorInterval 1, and confirm getMonitorInterval returns 60000. It should then age an entry and run removeExpiredItems directly: at one minute old the entry still serves, and at just over two minutes its file is gone and the request returns 404.